The radio category screen, like the Mine-tab list screens (purchases, coupons, subscriptions), opens without the play bar that the app's media screens show in the left column. Users lose playback controls there. Make these screens show the play bar like other media screens.

RadioCategoryActivity is declared with @AndroidEntryPoint(BaseMvvmActivity::class), so the generated Hilt_RadioCategoryActivity<RadioViewModel> extends the generic MVVM base. That base probably knows nothing about a player container, so no play bar is attached. MediaBaseActivity in com.ximalaya.ting.app.base appears to be the base for media screens, and it probably puts a PlayBarFragment into fl_player_container. The fix is to swap the Hilt base argument and its import. I would not attach the fragment by hand in each activity, because that would copy what the base already does. The type parameter stays as it is. Whether MediaBaseActivity keeps the same generic ViewModel signature and layout hooks still needs a look.

MyCouponActivity, MyPurchaseActivity and MySubscriptionActivity get the same swap. The layout contract of MediaBaseActivity may require fl_player_container in each content layout, so that should be checked. For a test, I open MyPurchaseActivity by its route and assert that the fragment in fl_player_container is a PlayBarFragment. The list contents should stay the same.